The alerts list adapter breaks as soon as the project moves to newer AndroidX and Picasso APIs. Assigning `findViewById` results to non-null view properties no longer compiles cleanly, and the Picasso indicator setting is written as a property. The adapter should build against the new signatures and keep its current behaviour.

The view holders assign `findViewById` straight into non-null properties: `alertIconSeen` is a `View` and `alertPrice` is an `AppCompatTextView`. Under the updated platform the call's result is treated as nullable, so those assignments need an explicit `!!`. That keeps the documented expectation that these ids must exist in the layout. A missing id then fails fast at construction, as the comments already describe. Properties declared nullable, such as `alertMoreButton`, stay as plain lookups, because a missing view there is allowed. I am not switching to view binding; it would be a far larger change than this migration needs.

Picasso's `isIndicatorsEnabled = false` becomes a direct `setIndicatorsEnabled(false)` call. The other fragments and views get the same `!!` treatment, plus `ViewModelProvider` and property-style accessors. A test should inflate each item layout and confirm the holder constructs and binds a price and an image URL without crashing.